The chat test that opens Aria Vale's profile repeats the same sign-in, profile launch and wait-for-profile steps the profile tests already perform in their own helper. Both places should share one way of opening a profile, so changes to that flow happen once.

Right now listenerChatsWithTheArtistFromHerProfileAndTheArtistAnswersFromCommunity does three things by hand. It signs in user "1" as "Lena Hart" with role "User". It builds a ProfileActivity with Robolectric, passing userID "2". Then it waits until usernameText is non-empty. ProfileJobsTest already has openProfile(me, name, id), which signs in and builds the activity the same way, and probably awaits the profile too. That helper is private, so the chat test cannot call it.

I'll drop the private modifier so the helper is package-private, and call it from the chat test with "1", "Lena Hart", "2". I'm not making it public and I'm not moving it into TestSupport, because both test classes seem to share a package and this is the smallest change. Before I rely on it I need to check that openProfile awaits the username just as the inline code did. Otherwise the click on imgChat could fire before the profile has loaded. The test should still open the chat from the profile exactly as before.